The tube module's follow calls go through a tube-specific helper, FollowUserHelper in tube2.utils. Follow requests from comment, card, series-header and item presenters should instead go through the app-wide follow helper, so that following a user behaves the same everywhere and there is one path to maintain.

In CommentFollowPresenter, the follow click calls FollowUserHelper.followUser with the context from ContextProvider, the photo's user id and two true flags. It registers the returned disposable through addDisposable, then sets the user's status to FOLLOWING locally without waiting for the request. I want this call to go through com.velbeno.gifshow.util.FollowHelper with the same arguments. The disposable handling, the optimistic status update and the PhotoDetailArgs construction stay as they are. This assumes FollowHelper.followUser accepts the same parameter shapes and returns a disposable. Callers elsewhere pass three, four or five arguments, so its overloads probably need a look to confirm the flag meanings match.

The same import and call swap is needed in TubeInfoHolder, TubeCardPresenter2, TubeSeriesHeaderPresenter and TubeItemViewHolder. Some of those files also take on other renames, such as TubeLastSeenEpisodeChange and DebouncedClickListener. A test should confirm that a comment follow click still issues the follow request for photo.getUserId() and marks the user as FOLLOWING right away.